In the settings screen, clearing the interval field or entering something that is not a number crashes the app with a NumberFormatException when the value is read, for example on save or after a recreate. The settings should instead keep the interval that is already stored for that sound type.

getFilledInterval currently runs Long.parseLong on the interval text and multiplies the result by the multiplier for the selected unit in mUnitValues. Its comment says plainly that an empty or non-numeric field throws NumberFormatException. Any caller that reads the field while it is blank therefore crashes. A user clears the field to type a new number, and if they save or rotate at that moment the app dies. The sensible fallback is the value already saved, mScheduleManager.getInterval(mSoundType). I would rather catch the exception inside getFilledInterval than check for emptiness at every caller. Catching also covers text that cannot be parsed at all, not only a blank field, and it leaves the callers unchanged. The doc comment needs updating to match.

The existing recreate test should go further. After it edits the field, it should clear the field, recreate the activity and press validate_bt. It should then assert that the activity is finishing and that the stored interval for SOUND_LIST_NOTIFICATIONS is still 15 * 60000.